The weather picker in the add-weather dialog points each weather option at a hard-coded numeric resource ID. These numbers are assigned by the build and can change whenever resources are added or reordered, so the dialog may show the wrong icon or fail to find one. Each option should always show its own icon, however the app is built.

Right now `weatherList` in `AddWeatherDialog` builds twelve `WeatherBean` entries, each with a literal integer such as 2131558583 and a Chinese label like "晴天" or "未知". Those integers are resource IDs frozen at one point in time. The build tool assigns them, so any change to the resource set can shift them. When that happens the icon no longer matches its label, or the ID resolves to nothing. Nothing in the code says which image each number was meant to be, so the pairing is also hard to check.

I'll replace each literal with a named `R.mipmap` reference, one per weather kind. The twelve labels and their order stay as they are, so the adapter's positions don't move. Keeping the numbers and adding a comment would not help, because the numbers themselves are what drift. This means the matching mipmap images have to exist under those names, which is where the other file changes come in. I also need to check whether any code saves this int, for example with a diary entry, or compares it elsewhere. A saved raw ID would still break after a rebuild, so I should probably store the label or index instead. A test should check that every entry resolves to a real drawable and that each label sits next to the intended icon.